The status classes set their type codes as bare numeric literals, such as 209 for LaresIPStatus. These numbers are duplicated across constructors and are hard to trace back to the shared type definitions. Each status type should come from the one central definition, so codes stay consistent and readable.

Today LaresIPStatus calls setType((short) 209) in all three constructors: the no-arg one, the StatusValue one and the ByteStore one. Its sibling status classes do the same with their own literals. Examples are 195 for X3, 77 for AXL and 78 for ESS, plus hex forms like 0xE4 for Tecnoalarm programs. Some of these need comments just to say which type they are. A typo in any copy would silently mislabel a status. I want each class to use a named type code in BeanConstants, in axs.object.beans, and keep the same numeric value. I prefer that shared constant over a private static field in each class, because a per-class field would still leave the codes scattered across classes.

This is one piece of a broad sweep across the status package. Every status class that hard-codes its type gets the import and the named constant. For LaresIPStatus that constant is TYPE_LARESIP. I need to check that each constant is a short, or casts cleanly, and that its value is exactly the literal it replaces (209 here). A test should build each status through every constructor and assert that getType still returns the old number.